ToastUtils has several names for the same job: showMessage, showText, show, showRes and showMessageRes. Screens call whichever one their author picked. Toast calls across the app, including this project-creation screen, should use one consistent naming for string messages and for resource-id messages, so the helper is easier to read and maintain.

In this create-project screen, toasts go through ToastUtils.showMessage in three places. One is the else branch that shows proj_create_029. Another is the else branch that shows proj_create_028. The third is the success callback that shows the server's "message" field before posting the EditorEvent and clearing the draft. Other screens reach the same behaviour through showText, show, showRes or showMessageRes. The cause is plain name drift in the helper. I am settling on showToast for strings and showToastRes for resource ids, and renaming every call site to match. The alternative is to keep the old names as aliases, but that leaves the split in place.

Here every call already passes a String, including the getString results, so each one maps to showToast with the same arguments. The old methods probably go away, which means every caller in the project has to change together. A compile of the whole app is the real check. A quick test should also confirm that showToast and showToastRes still display the given text.